When Alice transforms into Hastur, the madness music starts, but it does not follow her. If she moves during the transformation, the loop keeps sounding from somewhere else instead of from where she is. The loop should track the transformed player's position for as long as it plays, so listeners hear it coming from her.

The transform test already checks that after Alice transforms, the HUD shows "Transformed: 60 s left", her model switches to the skinless Hastur geo, and the only playing sound is HasturConfig.madnessMusic. Nothing checks where that sound is. My guess is that the loop is created as a positional instance with fixed coordinates when the transformation starts, so it stays put when she walks. A client sound that re-reads the entity position each tick seems better than restarting the sound whenever she moves. Restarting would cut the loop and could stack instances, and the playing list should still hold exactly one entry. I need to look at where the madness sound is created and whether the client sound manager exposes a way to ask for a sound's current position.

The test should move Alice with method_5808 to (3, 64, 7), let two ticks pass so the tracked position can update, and then check that the first playing sound in the client's sound manager (method_1483) reports exactly those coordinates. Comparing as a double array keeps it exact. The check belongs before the blood bat step, while she is still transformed.